The Javadoc on the test methods in PlayTest and MenuTest begins with labels such as "Job 3:", "Job 6:" or "Jobs 13 and 14:", and the PlayTest class comment speaks of "the game's jobs". These numbers point to a job list that the tests do not explain. A reader cannot tell what a number means. The numbers are also out of order in the file and repeat, since Job 6 appears twice and Job 14 appears in both classes. Each test comment should say only what the test covers, in plain words, with nothing that depends on an outside numbering.

Right now every test Javadoc in PlayTest starts with a job label and then describes the behaviour. For example: "Job 4: walking, jumping, landing on and dropping through a platform…", "Job 9: the yoyo hits a switch…", "Jobs 13 and 14: the last life lost shows the game-over text…". The class comment reads "The game's jobs, played with keys in the shipped level from a new game." MenuTest follows the same pattern for Jobs 1, 2 and 14 through 20.

The trouble is that the labels carry no information for anyone reading the tests. Nothing near these comments says what "Job 12" or "Job 21" refers to. In PlayTest they run 3, 4, 7, 8, 5, 9, 10, 6, 6, 11, 13–14, 12, 21, which looks like an ordering that has drifted from the file. Job 14 is claimed by a PlayTest method and also by MenuTest's Continue test, which makes the label confusing rather than useful. The sentence that follows each label already says what the test checks, so the label is noise, and it will go stale as tests are added or moved.

I considered keeping the numbers and explaining them in the class comment, or renumbering to match file order. Both keep a second index that somebody has to maintain, and nothing in the code reads it. So I'll drop each prefix. I'll capitalise the first word that is left ("a new game" becomes "A new game", "in the rain area" becomes "In the rain area") so every comment reads as a sentence. In the class comment, "The game's jobs" becomes simply "The game". The rest of each sentence stays word for word, including line breaks where the text still fits.

There are a few edge cases. The PlayTest comment with two jobs loses the whole "Jobs 13 and 14:" phrase, not just one number. The comments for the two Job 6 tests must stay distinct, and they do, because one is about the bat and the other about stones, golems and the worm. In MenuTest, the Job 20 comment begins with "the phone pausing…" and the Job 17 comment with "the command flips" in its continuation, so only the first word of each comment needs capitalising. Method names and test bodies stay as they are.

The same cleanup has to happen in MenuTest at the same time. Otherwise the two test classes would use different conventions, and the leftover numbers there would still point to a list nobody can find. It probably makes sense to search the project for other "Job N" references, such as notes or other test files. That still needs a look, and I won't assume either way.

No new test is needed, because only comments change and behaviour does not. The current suite should compile and pass exactly as before. That confirms no code was touched by accident while editing the Javadoc.